When I open an existing plan item to edit its lines and then save, the lines that were already stored disappear. Only lines I add in that session are kept. Saving should keep the existing lines along with any new ones.

When the editor opens for an existing item, it hands the stored `conList` straight to `contentAdapter`. Meanwhile `contenTist` starts empty, gets only the lines typed into the input dialog, and is what save writes to `setConList`. So saving replaces the stored lines with just the new ones. The adapter and `contenTist` are also two separate lists, so what the screen shows probably drifts from what gets saved.

I could make save read from the adapter's data instead. I'd rather keep `contenTist` as the single list. I'll copy the stored lines into it with `addAll` and give that same list to the adapter. Then the display and the saved data can't diverge, and the bean's own list isn't aliased and mutated in place. A null `conList` still leaves both empty. I'll update the field's comment to match.

A test should cover two cases:
- Open an item that has stored lines, add one, save, and check the database holds the old lines followed by the new one.
- Save without adding anything and check the stored lines survive unchanged.